The friends-circle activity W_Friends_CircleActivity carries dead code in its JSON parsing loops. It reads "f_username" and "f_image" into locals that nothing uses. After each list build it also fetches the window manager and the display width and height, and then throws them away. The result is compiler and lint warnings, a leftover import, and misleading code that suggests screen size matters to the adapter. The goal is to clean this up so the activity parses and displays posts exactly as before, without the unused values, and in step with the same cleanup in Friends_CircleActivity.

In W_Friends_CircleActivity, three loops parse the server's JSON array into models. They appear to cover the refresh load, a second load path, and a third block that sets the address to "北京". In each loop I see `String z = o.getString("f_username")` and `String imagee = o.getString("f_image")`, and neither local is read again. The model already gets the image through `setShuoimage(o.getString("f_image"))`. After two of the loops, the code takes `getWindowManager()` and computes `width` and `height` from `getDefaultDisplay()`, and nothing reads them. The adapter rebuild and the `listViewData = listViewDataRefresh` assignment do not depend on them.

The one behavioural question is whether the discarded `getString` calls do anything. On the org.json-style object this code appears to use, `getString` throws a `JSONException` when the key is missing. So the unused "f_username" read currently makes the whole parse fail if the server leaves that field out. Dropping it means a post without "f_username" would probably no longer abort the parse. I accept that, because the field is never used. The "f_image" read adds nothing, since the `setShuoimage` call just before it already requires that key. The window-manager calls have no side effects the code depends on. With them gone, the `WindowManager` import is unused and can go too. I also considered using width and height somewhere instead of deleting them, but nothing in the adapter construction asks for them, so deleting is the honest choice.

Friends_CircleActivity has the same pattern, so I clean it the same way: the unused `UserInfo`, the `f_username`/`image` locals, the width/height blocks, and a stray `"yes".equals(message)` statement. A check should confirm that both activities still load, refresh and page the list with identical model fields and images, and that the project still compiles without the import.